In the feedback settings item's submit-button key listener, the key code parameter has an opaque name, `i`. Readers have to work out that it is the key code before they can follow the confirm-key check. It should get a descriptive name, and behaviour must stay exactly the same.

The `OnKeyListener` on `binding.submitButton` takes its key code as a parameter called `i`. It then checks that value against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DPAD_CENTER` to decide whether to animate. The comments already speak of "confirm keys" and repeat counts, but the bare `i` makes the condition read like a loop index. I'm renaming it to `keyCode`, which matches the meaning `View.OnKeyListener` gives that argument. That is the smallest way to make the check read naturally. Pulling the comparison into a helper or a constant would add indirection for a two-key test and isn't needed.

This is a pure rename. The parameter type, the confirm-key condition, and the later `ACTION_DOWN` and `getRepeatCount() <= 0` checks all stay as they are. The parameter is local to `onKey`, so I only need to update its uses inside that method. No tests need to change. At most, an existing test of the press animation should still pass unchanged for ENTER and D-pad center, and other keys should still pass through.